The basketball match details screen no longer lines up with the rest of the app. The shared match, player and venue models, the list adapters, the XML content handler and the analytics tracker are now used under different names elsewhere, and this activity still refers to the old ones, so it is out of step with the other detail screens. It also records its analytics view through a chain of unclear one-letter calls. I want the screen to work against the current names, with no visible change in what it shows or which analytics view it records.

Right now `showMatchDetails` builds the venue line from `matchDetails.venue.name` and `venue.city`. It shows "Widownia: " followed by `matchDetails.audience`. It appends each entry of `matchDetails.referees` to the referee text view: empty names get no separator, the last entry gets ". " and the others get ", ". It prints both squads to standard output through `PlayerStats.getName()`. Each stats list is sized to `dpToPx(size * 30) + 25`, and its logo view gets the same height. Both lists go into a `PlayerStatsAdapter`, and the faded logos are set only when the home squad is non-empty. Team names come from `selectedMatch.homeTeamName` and `awayTeamName`. Parsing uses `EventDetailsBasketballParser`, and `onStart` reports the view through `ao.a(this).a(key).c(...)`.

The models, adapters and handlers this screen uses are now named differently across the project, so these references are stale. The sibling screens show what the new names are. `EventDetails` reads venue data through `category.name` and `category.city`, and `TeamDetailsBasket` uses `BasketDetailAdapter` and `GoogleAnalytics.getInstance(...).getTracker(...).sendView(...)`. The match details object now exposes `category` for the venue, `count` for the audience, `items` for the referees, and `tags` and `extras` for the home and away players. The player rows are `Player2` with `getPerson()`, the content handler is `MatchXmlHandler`, and the selected match carries `team1Name` and `team2Name`.

I could leave the old names in place as aliases or wrapper classes, but that keeps two vocabularies alive and hides which one is current. The other activities are being moved straight onto the new names, so I will do the same here and repoint each reference. Control flow, layout arithmetic, strings and the parser setup stay as they are. Only the identifiers change. The analytics call keeps the same screen name string, "Szczegóły spotkania - koszykówka", so reports stay continuous.

The main risk is mapping a field to the wrong meaning, because several of the new names are generic. `tags` has to stay the home squad everywhere it appears: in the debug print, the home height calculation, the home adapter and the `size() > 0` guard on the logos. `extras` has to stay the away squad. `items` keeps the `(String)` casts, so it probably still holds plain strings. It is worth confirming that the model declares it that way, so the casts cannot fail at runtime. The referee loop's handling of empty names and its last-index check must come through unchanged. So must the XML reader setup, which turns off external general and parameter entities before parsing.

Some things still need a look across the project. `BasketDetailAdapter` is now also built from `team.players` in `TeamDetailsBasket`. I need to check that its constructor accepts both that list and the match squads, and renders each correctly, probably as `Player2` rows. `MatchXmlHandler` must fill `category`, `count`, `items`, `tags` and `extras` the way the old parser filled the old fields. `EventDetailsBasketballHandler` and any other code that touches `matchDetails` probably need the same renames.

A test should load a sample basketball match document. It should check the venue line, the "Widownia: " count and the referee string, including an empty referee and the ". " after the last name. It should check the list heights for a known squad size, and that the logos are set only when the home squad is non-empty. It should also check that `onStart` sends a view under the unchanged screen name.